The ViewPager callbacks and the fragment adapter in TruckFriendMyIndexActivity use opaque parameter names like arg0, arg1 and arg2. These make the code hard to read and maintain. The parameters should have meaningful names that match what the Android framework passes, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The adapter's getItem takes arg0 and indexes fragments.get(arg0) with it. Nothing says what these values are, so a reader has to look up the framework signatures. I'm renaming them to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for getItem. Only getItem actually reads its argument, so its body must use the new name. The two listener bodies are empty, so renaming there cannot break anything.

This is a pure rename, so I'm not restructuring anything or touching logic. I should check that onPageSelected, between these methods, still uses its own parameter name consistently. Other files are not touched, so no similar check is needed there. No new tests are needed. A compile plus the existing swipe behaviour between fragments confirms nothing changed.